The modal that hosts the job-form fragment for editing additional job fields imports `Intrinsics` from an unclear `q.z.d` package and calls fragment-transaction methods with one-letter names. This makes the screen hard to read and probably keeps it from building against the standard Kotlin runtime and fragment library. It should use the standard, readable APIs and behave exactly as it does now.

Today `onCreate` gets the intent and checks it for null with `Intrinsics.d(intent, "intent")`, then stores the extras. It reads `title` with an empty-string default, so `getModalTitle` never gets null. It opens a transaction on the support fragment manager and creates the fragment. It then calls `transaction.p(R.id.fragment_container, current)` and `transaction.h()` before hiding the action button. The same method already calls `Intrinsics.checkNotNull`, so the class mixes readable and short names from one unclear import.

From the arguments, a container id and a fragment followed by a call with no arguments, I take `p` to be `replace` and `h` to be `commit`. I'll double-check that against the fragment library before relying on it. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` with the same message strings, so any failure still names the same expression. I'll keep a plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, because nothing here asks for different timing or state-loss handling. Several sibling modals (customer job, rating, notes, leaderboard, registration form) share this exact pattern and need the same treatment, and the remaining uses across the project still need a look. A test should pin down three things: with a `title` extra, the fragment ends up in `fragment_container` and the action button is hidden; without `title`, the title is empty; with no extras at all, it fails at the null check.